The EMI conversion screen no longer builds, or no longer gets info replies, because its info-reply override does not match the callback the base screen now declares. Info replies for the transaction query should again appear in the screen's second message area, and all other info replies should go to the inherited handling.

ConvertToEMIScreen overrides onResponseInfo and calls super.onResponseInfo for everything that is not a transaction-query info reply. The base screen hierarchy the screens extend is moving to the name onInfoAction54 for this callback. OpenTermDepositScreen is changing its onInfoAction override to that name in the same way, so the base side is probably settled on it, though I still need to check the declaring class. With @Override on a method the parent no longer declares, the build fails. Without the annotation, the method would be silently skipped, and transaction-query messages would drop to the default handling instead of appearing in the second message area.

The fix is to rename both the override and its super call. Keeping a forwarding onResponseInfo alongside it would leave a stale name on the screen, and any other screens still using the old name need the same rename. The branching and the showMsgOnScreenSecond layout, heading and content ids stay as they are. A test should check that a transaction-query info reply reaches the second message area, and that any other info reply reaches the parent's handling.